In learn mode, when the card is flipped before "correct" is pressed, the next due time comes from the wrong side's count. Each side should keep its own progress. The count should always belong to the side being trained, whichever face is showing, so scheduling matches what was learned.

When getCard loads a card, it sets rightCount from the cursor: column 4 (eng_num) if side is cardSide.english, otherwise column 6 (for_num). The correct handler makes the new count rightCount+1 and schedules the card count×durationVal hours ahead. But side tracks the face on screen, and the user can flip it. If getCard runs while the card shows its other face, rightCount holds the other side's count. A correct answer then writes a wrong count and a wrong due time. The fix is to pick the column by startSide, the side being trained, which does not change when the card flips.

I will also reword the comments on the correct case and on the column choice so they say this. Some parts still need a look: does the update in the correct handler write to the column that matches startSide, and what does "wrong" do with the count? A test should set different eng_num and for_num values, train from one side, flip the card, press correct, and check that the count and due time use the trained side's value.